After a firmware update succeeds, the success dialog should offer one confirm button, and confirming it should close the firmware screen. Also, when network state changes, the screen should re-query the firmware version using the newer version lookup, not the older check.

Right now the firmware activity dismisses the second programming dialog and calls showDialog with the update_success message, passing a ThemeColorDialog.ButtonListener whose onClickYes calls finish(). It passes that listener through a parameter named listener. The showDialog helper probably now takes buttonListener plus an isSingleButton flag, so the call needs those parameter names. A success notice only needs acknowledging, so one button is right. Without the flag, I expect the dialog would still show its default buttons. That would offer a cancel choice that doesn't make sense after a finished update. I should confirm the helper's signature before relying on those names.

onNetworkStateChanged calls vm.checkNewVersion(). The view model's newer version lookup is getVersion_2, so I route the network callback there. The name getVersion_2 is unclear, and I should check that it also refreshes whatever checkNewVersion used to update. The KDoc says every network state change triggers a new version check, and that behaviour stays.

A test should cover two things. First, that the success dialog shows exactly one button and that tapping it finishes the activity. Second, that a network state change calls getVersion_2 on the view model.